The face-ID screen's capture button wraps the camera launch in a catch-all that shows a generic "无法打开相机" toast for any exception. This hides the real cause of failures. The launch should be a plain call again, consistent with the photo-ID and shop screens that are being reverted the same way.

Today, in the `at_login` branch, once `ischock` is true the activity calls `startActivityForResult` with an `ACTION_IMAGE_CAPTURE` intent and request code `FACE`. That call sits inside a `try` that catches any `Exception` and shows a `Y_Toast` message. Because it catches `Exception` rather than a specific launch failure, any error becomes the same camera message and the actual cause disappears. I want the call made directly, matching `paizhao` in the photo-ID screen and the direct `startActivity` calls in the shop item screen.

The `ischock` gate stays exactly as it is, so taps still do nothing until the box is checked. Once the wrapper goes, `Y_Toast` has no remaining use here that I know of, so I drop its import. I should confirm nothing else in the file uses it.

The edge case to keep in mind is a device with no activity that handles the capture intent. The launch will then throw instead of showing a toast, and that still needs a look.

A test should pin down that nothing launches while `ischock` is false. It should also check that a checked tap fires the capture intent with request code `FACE`.